Playlist loading and expansion in the playlist manager service report the wrong state in several cases. When the loader itself reports a failure, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. A cancelled expand falls through into the rest of the handling. A successful expand notifies the audio service with the old playlist rather than the expanded one. Each of these outcomes should be reported accurately to listeners and to the audio service.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING on the exception paths. When the loader returns without a playlist but reports failure through loader.hasFailed(), nothing sets a status, so it stays LOADING. The comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast even admits this. I want an else-if on loader.hasFailed() that sets ERROR_LOADING, so the broadcast's EXTRA_STATUS is meaningful. I'm adding only the failure case, not cancellation. The cancelled-load path probably needs its own status and more thought, so I'm leaving it alone. The comment should then describe only the error case.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It doesn't return, though, so execution continues into code that assumes a normal outcome. An immediate return stops that. I still need to check that nothing after the if/else chain depends on running for the cancelled case. On success, AudioService.onPlaylistExpanded receives oldPlaylist even though the intent is to hand over the expanded result before currentPlaylist is swapped. Passing newPlaylist fixes that, and the comment should match. Tests should cover three things: a loader failure without an exception yields ERROR_LOADING in the not-loaded broadcast; a cancelled expand produces exactly one error broadcast and no EXPANDED handling; and onPlaylistExpanded receives the new playlist instance.